With a block-based keyspace (transactional or transactionless), a write whose value is too large for one inode to address fails, and that failure is correct. After it, though, the keyspace should keep working: existing keys must stay readable and new writes must succeed. Right now, hitting this limit can leave the store in a state where later operations misbehave. One oversized value should not poison the whole keyspace.

In GenericBlockStoreSimple, the write path works out blocksNeeded against blocksPossible before any data.alloc() call, and when the blob is too big it throws INodeBlockAddressOverflow. So no data blocks leak. But the thread-local data buffer taken earlier in the same path is never given back on that early throw, while every normal path returns it. The next write or read on that thread then finds the buffer still checked out, which probably explains why the store breaks after an overflow. The narrow fix is to call returnThreadDataBuffer() just before the throw. I prefer that to wrapping the whole method in try/finally, because the other exits already handle the buffer themselves and a finally could return it twice. It is still worth looking for other early throws after the buffer is acquired.

The test should run against both KeyspaceGenericBlocks and KeyspaceGenericBlocksTransactionless with a block size of 16. The comment says an inode there addresses 127 blocks, about 2032 bytes, so a 4000-byte string overflows. It first stores a key, then makes the failing write and expects an IOException, rolling back in a finally. After that it checks that the old key still reads back and that a fresh put and get both work.